The order list item binding crashes when an order's goods detail list is present but empty. It also shows the record color as present when that color is null, instead of falling back to grey. Empty lists should act like a missing list, and a null color like an empty one, so the list renders reliably.

Right now, when `goods` is non-null, the binding always calls `goods.get(0)` to pick `primaryItem`, which decides the goods type. The comment assumes a non-null detail list always holds at least one item, but nothing guarantees that, and an empty list throws. I'll guard with `!goods.isEmpty()` so an empty list falls into the same branch as null and sets `primaryItem` to null. Anything downstream already has to handle a null `primaryItem` for the null-list case, so no new path appears. Checking the size and skipping the item is simpler than catching the exception.

For color, `colorVisible` is currently computed so that a null `recordColor` counts as visible, and only an empty string gives the grey fallback. Changing the null default from false to true makes null hide the color as well. Tests should bind an empty goods list without crashing, and check that a null record color yields `colorVisible` false.